The Today screen's status, phase and meal-slot cards show no body content. The meal level picker sheet also points at a drag handle and content composable that don't resolve. The cards need to render their contents again, and the picker sheet needs its real handle and layout, so the home screen builds and is usable.

In TodayStatusCard, PhaseCard and TodayMealSlotsCard, the card body builds a content object from its arguments but never invokes it. The object is created and thrown away, so nothing is emitted inside the card. TodayMealSlotsContent is now a `@Composable () -> Unit`, so it needs a plain `()` call. The status and phase content objects take the enclosing scope, probably a ColumnScope, so I'll invoke them with `(this)`. I prefer that over inlining the bodies back into each card, because the content classes already hold the layout and the calling file already delegates to similar item objects.

For MealLevelPickerDialog, I'll use `DragHandle.Content()` for the handle and the now-public `ColumnScope.MealLevelPickerSheet` inside the sheet. The sheet content lambda provides a ColumnScope receiver, so the extension resolves there. I still need to check that the positional arguments map correctly onto MealLevelPickerSheet's parameters. Its signature takes a meal name and a selected level as Strings, so the types of `mealType` and `currentLevel` need checking. A test should confirm that each card shows its content and that the sheet shows its handle and level options.